The app model's accessors and the settings API have been renamed: the main screen accessor is now getMainScreen, and settings persist through write. This listener still calls the old names, so it no longer builds. It should return to the main screen and save the back-jump flag through the current API.

Right now this command listener handles two paths. On the back path it captures isBackJumpActive, and on the OK path it calls getPage().resetFavorites(). Both paths then switch to JumpPage.getAppModel().getStore(). When the back-jump flag changes, it is stored with getSettings().set(..., "backJPActive") inside a try that catches IOException. The model now exposes the store as getMainScreen. The settings object probably persists values through write, since that is the name this call moves to. So the old calls no longer match the current API. Other listeners, such as MainCommandListener, AboutCommandListener, ConfigPage, ConfigUploader and MenuController, are moving to getMainScreen in the same way.

The fix is a plain rename, not a behaviour change. I keep the "backJPActive" key, the Boolean wrapping and the IOException handling exactly as they are. That way existing stored settings still load. The rest of the project still needs a look for any remaining getStore or set callers. A test should check two things. First, both the back path and the OK path land on the main screen. Second, toggling back-jump writes under "backJPActive".